The expression grammar methods in the parser have names that do not match what they parse, which makes the precedence levels hard to follow. The method for the lowest-precedence binary level (kind 50) is called an "expression list", the conjunction level (kind 51) is called a "term", and in the lookahead scanners the routine for the conjunction level is called "or" while the kind-50 level is called "sequence". I want the parsing methods and their lookahead counterparts named consistently for the disjunction and conjunction levels they handle, with no change in what the parser accepts or the trees it builds.

Today parseExpression simply delegates to parseExpressionList, which parses a parseTerm operand and then loops on kind 50, opening a binary node frame and parsing another parseTerm for each one. parseTerm in turn parses parseOperatorChain and loops on kind 51, building a ConjunctionNode, as its own doc comment says. So structurally this is an or-over-and ladder: kind 51 binds tighter than kind 50, and kind 50 is probably the disjunction. The lookahead side mirrors it, but under a third vocabulary: scanSequence and scanSequenceTail cover kind 50, while scanOr and scanOrTail cover kind 51. Anyone reading scanOr would assume it matches the 50 operator, which is exactly backwards.

The fix is purely a naming one. I rename parseExpressionList to parseOrExpression and parseTerm to parseAndExpression, and on the scanner side scanSequence becomes scanOrExpression, scanSequenceTail becomes scanOrTail, scanOr becomes scanAndExpression, and the old scanOrTail becomes scanAndTail. I keep parseExpression as the entry point, still delegating to the or-level, rather than folding the or-level loop into it, because the parenthesized case (kind 56 … 57) calls the or-level directly and other callers may rely on parseExpression staying a thin wrapper. I also update the comment on the and-level method so it refers to the new name of the or-level loop.

The one trap is that the name scanOrTail exists both before and after, attached to different levels. I have to rename the existing scanOrTail to scanAndTail first, and fix its caller inside what becomes scanAndExpression, before giving scanSequenceTail the freed name; otherwise the do/while backtracking loops could end up calling the wrong tail and silently change lookahead. The callers to update are the case 56 branch in the primary parser, the scanner for the parenthesized form that follows matchKind(56), and scanExpression. parseExpressionList and parseTerm are public, so any callers outside this class still need a look before I drop the old names.

Since behaviour must stay identical, tests should pin down the existing semantics rather than anything new: that kind 51 binds tighter than kind 50 in a mixed chain, that repeated kind-50 and kind-51 operators build left-associative nodes, that a parenthesized group regroups correctly, and that a lookahead-driven choice involving a parenthesized or-expression still selects the same alternative as before.